The float-screen banners (normal, twin and blind) stay attached to the container after they finish or fail. Finished and failed banners build up as invisible leftover views. A blind banner whose SVGA icon URL is malformed can also crash or stall the queue. Each banner should leave the container when it is done, and any load failure should still move on to the next item.

Right now the normal and twin paths add their binding root to `container`, animate it out, and in `onAnimationEnd` only call `markIdle()` and `showNext()`. The view itself is never detached. The blind path behaves the same way in its `onError` callback. Every banner shown therefore leaves a dead view in the container. The blind path also builds `URL(content.icon)` inside the posted runnable. A bad URL, or anything else that throws synchronously from `decodeFromURL`, escapes the runnable. In that case `markIdle()` is never reached, so the queue probably locks up or the app crashes.

I'll call `container.removeView(...root)` before `markIdle()` in each end or failure callback, so cleanup happens before the next item is laid out. For the blind case I'll wrap the parse call in a try/catch that does the same remove, idle and advance sequence as `onError`. I'm keeping cleanup at each exit point rather than clearing the whole container in `showNext()`, because other children might be present. The success path of the blind animation probably needs the same check; I still need to look at it. Tests should check that the container's child count returns to its starting value after each banner type completes, and that a malformed icon URL still advances the queue.